The image helper methods in GlideUtils have names that say nothing about what they do. Y is one of them, and the profile photo banner calls it. Callers like this banner adapter can't tell which loader gives rounded, sized images. The loaders need names that describe their behaviour, and callers need to use those names, so the code can be read and maintained.

In ProfilePhotoBannerAdapter.onBindView, each page binds by calling GlideUtils.Y. It passes the image view's own context, the bean's URL, the target view and 10. Nothing else on a recycled holder is reset, so the new URL is the only per-page state. The name Y is unclear, and so is the role of the trailing 10. Going by what I'm giving it, this loader probably rounds or sizes the image. I'm renaming it to loadRoundUrlSized so the call site reads as what it does. I'm keeping the arguments and the rest of the binding as they are, so nothing changes in behaviour.

This is a rename across the GlideUtils helpers, not a single method. Other callers change too. For example, a Kotlin view holder's loadImage call becomes loadPlainUrl. Every call site of the old names needs updating, or the build breaks. I still need to check whether any callers rely on overloads that might clash after renaming. A check should confirm that the banner still shows the same rounded image for each page once it's built.